The blogger screen still builds its rounded pink follow-button background through the old app-level AppUtils helper. Many screens are moving off that scattered utility class onto the shared purpllebase utilities. This screen should do the same so the old dependency can eventually go, with the button looking the same as before.

Right now GalbeNixBloggerActivity imports AppUtils from app.core.base.utils. Its only use there is AppUtils.getRoundedDrawable, called with a 4dp radius and the pink colour to make the background for the follow TextView. The same migration is happening across other activities and fragments, which now call the shared com.zalvilix.purpllebase.util.KeyboardUtils for drawables, root views, permissions and dialogs. The base-module equivalent here is KeyboardUtils.createRoundedBackground. The name is odd for a drawable helper, but it is where the shared code lives, so I follow it and don't add yet another wrapper. Once I swap the call, the AppUtils import is unused and I replace it.

The main risk is argument order. Some of the migrated helpers reorder their parameters; createBorderDrawable, for one, now takes the stroke width before the colour. So I need to check that createRoundedBackground really takes (radius, color) in that order, or the button could get the wrong radius or colour. A test or visual check should confirm the follow button still shows a pink background with a 4dp corner radius.